The message list screen, and several other list screens, configure their pull-to-refresh layout through single-letter calls such as i(false), a(...), b() and d(). Nobody can tell from reading them what they do. We want every such call to use the SmartRefreshLayout's named methods instead. The screens should behave exactly as they do today: auto load-more stays off, the refresh and load-more listeners are attached, the list refreshes on first resume, and both indicators are cleared when the fragment becomes visible.

In MessageListFragment, initView takes the SmartRefreshLayout and calls i(false). It then calls a(MessageRefreshListener(this)) and a(MessageLoadMoreListener(this)), two different setters hidden behind the same overloaded name and picked only by argument type. onFirstResume calls a() with no arguments to start a refresh. onVisible calls d() and then b() to stop the load-more and refresh animations. None of these names says what it does. The overloaded a is the worst: a reader has to look up the listener types to know which hook each call sets.

I'll switch to the named equivalents. i(false) becomes setEnableAutoLoadMore(false). The two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener. The bare a() becomes autoRefresh(), and d() and b() become finishLoadMore() and finishRefresh(), called in the same order as now. I'm not wrapping these in a helper or extension. The calls are already spread across fragments with their own structure: some use view!!, InstallDeviceInfoFragment uses requireView() with apply blocks, and others keep a local refreshLayout. A straight rename keeps each fragment's shape and keeps review easy. The same rename has to be applied to MaintenanceWaitAuditServiceFragment, InstallDeviceInfoFragment, InstallWaitReceiveServiceFragment, MaintenanceCompleteAdminFragment, InstallWaitAuditServiceFragment, InspectWaitAuditServiceFragment and any other fragment using the layout. Afterwards I'll grep for leftover single-letter calls on SmartRefreshLayout.

The main risk is pairing a setter with the wrong listener or method, so each listener type must go to the setter that matches its interface. A test should check four things. Pulling down calls MessageRefreshListener and pulling up at the end calls MessageLoadMoreListener. onFirstResume starts a refresh. onVisible leaves neither indicator running. Load-more does not fire automatically.